The Fran Senzu item's use cooldown is tracked in a single map that both the client and server copies of the game write to. In single-player, where both sides run in one process, that sharing can throw the cooldown check and message off. Each side should track its own cooldown independently.

Right now func_77659_a looks up and records the last use time in the instance map lastUsed, keyed by the player's UUID from func_110124_au. Item instances are probably shared between the integrated server and the client in single-player, so both sides read and write the same map. Whichever side runs first records the timestamp. The other side then sees itself as still on cooldown, so it refuses the use or shows the wrong message. That explains the mismatch.

I'll add a second map, lastUsedClient, and at the top of the method pick one of the two based on world.field_72995_K, which I take to be the remote/client flag. Shadowing with a local named lastUsed keeps the rest of the method untouched. I'm keeping the item-level maps rather than storing the time in the stack's NBT, because the comment says the cooldown is shared across all stacks. A test should use the item on both sides within one tick and confirm both sides apply the effect. A second use before the cooldown ends should be blocked on both sides.